The Quote field that holds market field 75, the 外盘 (outside/active-buy volume), is named openInterest. In futures, open interest means something else entirely, which misleads anyone reading the finance, futures and board-sort displays. Rename it to reflect what it holds, with no change in behavior.

Today field 75 is parsed into Quote.openInterest, and the protocol comment already calls it 外盘, with 内盘 being the rest of the volume. The finance panel shows volume minus openInterest as the inner volume in the price-down color and openInterest itself as the outer volume in the price-up color. The futures panel and the board-sort table do the same, and the tick builder derives trade direction from whether the value grew. The name is simply wrong. In a futures panel especially, a reader would expect actual open interest, so a rename to outsideVolume fits better than adding a second field or changing only comments.

Because this is a pure rename, every reader and writer has to move together: the declaration, reset, copy, the case-75 update from the message (whose field also needs the new name), the formatter, the parser, the tick direction, and all three display sites. I still need to grep for any leftover references. A test should confirm that the inner and outer values and the tick direction are unchanged for the same input.